The eye halo draws each glow at hard-coded copies of the heat-vision eye offsets. If those offsets change, the halo and the beams will no longer line up. The halo should take its eye positions from the heat-vision renderer itself, so both always agree. The renderer also still keeps a beam counter that nothing should depend on. That counter should go.

HeatVisionRenderer holds the head-local eye offsets EYE_X, EYE_Y and EYE_Z as private constants. EyeHalo9 repeats the same numbers as literals. Its comment says it uses the offsets "as HeatVisionRenderer captures them". The one difference is z, which is written as -0.2940625 so the halo sits just in front of the face. Keeping two copies of the numbers means a change to one leaves the halo off the beam origin. The simplest fix is to drop `private` from the constants so they are package-visible. EyeHalo9 is in the same package, so it can read them. It then expresses the z offset as EYE_Z - 0.01F, which equals the old literal. That keeps the behaviour the same and the link explicit. I keep them package-private rather than public so nothing outside the package leans on them.

The renderer also has a public static `lastBeams` counter. It is reset each frame and incremented once per eye beam. It looks like a debugging leftover. I drop the field, its reset and its increment. Anything still reading it would stop compiling, so I need to search the project for uses. The halo file also sheds its private vertex helper in favour of GroundCracks9.vertex. I should confirm that the helper's argument order and light value match the old one. A quick visual check should then show each halo centred on its beam origin, just in front of the face.